The Javadoc comments on the tests in CollectTest start with bare codes such as "MY13:", "MY14:" and "MY15:". Those labels mean nothing to someone reading the test. Each comment should simply describe the behaviour the test covers, so the tests read clearly without the code prefixes.

Three test methods carry Javadoc that opens with an identifier code: favouriteSpotsOpenAndRemove, favouritesHubShowsNewsAndPosts and myCommentsListMyQuestion. The code comes before the real description. Nothing in the code explains these codes, and the method names already identify each test. The labels are noise, and they drift out of date as tests are renamed or regrouped. I am dropping the prefix, keeping the descriptive sentence, and capitalising its first word so each comment still reads as a proper sentence. I am not moving the codes into method names or annotations, because that would preserve an unexplained scheme. It would also change test names for no behavioural reason.

This touches only comments, so test behaviour, assertions and the helpers used, such as MyScreens.signIn and favourites, stay as they are. Other test classes probably use the same prefixes and need the same treatment, but I still need to check them. No new test is needed, because nothing executable changes.